When I reply in a room, the "new messages" line ends up above my own reply. That makes it look as if my own message is unread. Once the user has sent a message and it is on screen, the read marker should move onto it. After the next sync there should be no new-messages line left in the timeline. Fixing this stops users being pointed at content they wrote themselves.

Today the visible-events stream in `TimelineViewModel` skips any event whose `senderId` is the user's own id. So when alice answers bob, the fully-read marker stays on bob's message. Alice's reply sits after the marker, and the timeline draws the read-marker line above it. The fix is to stop excluding the user's own events. The guards that stay are the send-state check and the `newestMarked` display-index check.

There is a catch. The user's own message can be seen as sent before the sync echoes it back, and at that point `event.eventId` is probably still the local echo id. I'd mark `event.root.eventId` when it exists and fall back to `eventId` otherwise, so the server receives the real id.

The test covers the full flow. Bob delivers a message and alice opens the room. We wait until `m.fully_read` is set, then alice sends "yes". We then wait until the server's `m.fully_read` event_id equals the id of the server event whose body is "yes". After one `syncOnce`, the controller's models should contain no `TimelineReadMarkerItem_`. Checking the server's account data confirms the server id was used, not the local one. Checking the adapter models confirms what the user actually sees.